Opening a book in the reader no longer fits the rest of the app. The opener still works with the older archive, publication and error types, and it writes to state holders that the reader view model and screen no longer read. Opening a book should produce the publication and saved locator that the reader's navigator uses. Its failed, ready and position updates should land in the state the reader screen and key handling observe, so a book opens and its failures show up.

Today `open` takes `repository.status` as its state ref. It matches the lookup result as `ErrorResult` or `ArchiveResult` and sets `AppState.Failed` on error. It passes the archive to `BookLoader` and then writes `repository.source` and `positionState.set(...)`. The screen now collects `vm.source` and expects `FailedState` or `ReadyState2`, and the activity sets `mutableSource`. `Book` holds an `m9.Publication` with an `m9.w_2?` initial locator, and `BookLoader` now takes and returns those types. So the opener must target `mutableSource`, `FailedState`, `savedLocator` and `mutablePosition`. The locator type name `w_2` is unclear, but it is what `Book` and the navigator take, so I use it as is.

The lookup result is now matched as `Failed` or `ReadyState` carrying a `publication`. That set probably isn't exhaustive, so the `when` needs an `else` that returns. That branch leaves the state untouched, which deserves a look. `RemoteLookup`'s return type probably needs a check too. The cancellation path must still close whatever it received, now `ReadyState.publication`, because the lookup runs under `NonCancellable`. Ordering stays as it is: `book`, `savedLocator` and the position are set before `ReadyState2`, and a null locator gives a null position. Tests should cover these cases. A cancelled caller closes the publication and publishes nothing. A `Failed` result yields `FailedState` with its error. A successful load sets `book`, `savedLocator` and `mutablePosition` before the ready state appears.